Code that uses the coupon exchange item binding reads `titleTextPoint` and `expiryText` from it, but the binding does not expose views under those names. The points and expiry views should be reachable by those names, so that code works.

The coupon item binding's constructor takes parameters named titleTextPoint and expiryText and passes them straight to the superclass, which probably stores them as pointsText and validDateText. The subclass declares no members under the names callers use, so those references fail. Renaming the superclass fields would break every other user of that base class. So I add public final AppCompatTextView aliases, titleTextPoint and expiryText, and point them at pointsText and validDateText once the super call returns. This matches the alias-field approach going into the other binding classes at the same time.

One thing to watch: the constructor parameters have the same names as the new fields. An unqualified assignment therefore targets the parameter, not the field, and since the parameters are declared final it does not compile, while the final fields would stay unassigned. I need to check that the assignment actually reaches the fields. A test should build the binding and assert that titleTextPoint is the same object as pointsText and expiryText is the same object as validDateText, both non-null.